In the success branch of the register callback, the local variable holding the account used for saving user preferences is called `account1`. The name reads like a numbered second account and hides that it may fall back to another account. Please give it a clear name without changing behaviour.

When `result` is 0, the code copies `this.account` into `account1` and replaces it with `fallbackAccount` if `TextUtils.isEmpty` says the field is empty. That value then keys `UserPrefs.saveUserId` (only when the user id is non-empty), `UserPrefs.setUserStatus` and `UserPrefs.saveLoginUser`. The name `account1` hints at a second account or some numbering, but it is really the account the registration is recorded under. I'll rename the local to say that and touch nothing else.

I could collapse the fallback into a single conditional expression, or write the fallback back into `this.account`. The second would change object state that other code may read, so I'll leave the assignment structure as it is. The variable is local, so no callers need to change. A test should confirm that when `account` is empty, all three preference writes use `fallbackAccount`, and otherwise they use `account`. That is the behaviour that must stay the same after the rename.